The SMS check-code input widget used by the quick check-code dialog now has a different method API, so this fragment's calls to it no longer match. The fragment should use the widget's current methods so that it builds again. It must keep doing exactly what it does now: size the boxes to the expected code length, enter digits, delete the last digit, and clear the input after a wrong code or a number change.

In its setup path, this fragment sends the SMS code and starts the resend countdown. It then sizes `cclCheckCode` from `checkCodeCount` and shows the formatted mobile number. In the keyboard listener, digit keys push the value into the widget and call `checkCodeIfFull()`, and position 11 removes the last digit. The widget is cleared in two places: when a check fails while `checkActive` is true, right before `shakeErrorText()`, and when the phone number is reset, where the countdown is stopped and the resend text goes back to clickable green. All five calls use method names that the widget probably no longer offers (`setCodeLength`, `input`, `deleteLast`, `clear`). That leaves this file out of step with it.

I'm only swapping each call for its counterpart in the widget's current API: `setupBoxes`, `appendInput`, `deleteInput` and `clearInput`. Arguments, call order and the surrounding logic stay exactly as they are. I'm keeping this separate from the password dialog. It drives its own `PayEditTextLayout` through `append` and `deleteLast`, and borrowing its names would blur two different widgets. I should still search for any other callers of the check-code widget that need the same update. A test should confirm that the box count follows `checkCodeCount`, that digits fill in order and delete removes only the last one, that a full code still triggers `checkCodeIfFull()`, and that both the error path and the number-reset path leave the boxes empty.